The TELCON form renders budget applications (the repeated APLIPRE field) incorrectly. Fields 0013–0016 are per-row columns (orgánica, programa, económica, importe), and the document total belongs in 0019, not 0016. The filled form should show one row per budget application, with the economic code grouped as in "226 02", next to its amount. The total and its amount-in-words should still appear.

The tests treat field 0016 as the total: the viewer, PDF, XML and transform tests all build a TELCON with "0016=…". Field 0016 is really the importe column of the multiple field APLIPRE, whose rows are spread over fields 0013 to 0016. The total lives in 0019. With the form definition corrected, those fixtures put the total in the wrong slot. So in every test that uses the telcon helper I move the amount to 0019. The PDF, XML and transform tests only check that output is written, so the value simply moves there.

In the viewer test I also need real multiple-field data. I'm not sure the telcon helper can express a row index, so I append raw lines myself. Each line is a fixed prefix, a four-digit field code, a three-digit row number, the value, and the "#$" terminator with CRLF. A small aplicacion helper writes rows 001 and 002 so that their amounts add up to the 0019 total. The test must still find MADRID, the total, and the amount in words. It must also check that the text contains the economic code 22602 as "226 02" and the amount 234,56.